The gift season holder still reads the app language, converts dp values and writes its log lines through the older config, density and logging helpers. Much of the codebase is moving to a single set of shared config, display and logging helpers. While some screens use one set and some use the other, the same concern lives in two places, and the old helpers cannot be retired. This holder should use the same shared helpers as its neighbours. Logging, the 6dp item spacing and the right-to-left choice for Arabic must behave exactly as they do now.

Right now setGiftSeason logs through LogUtil.log, both in the short overload and in the longer one that dumps the list and its size. When the list is not empty, it computes the grid item spacing with DensityUtil.dp2px(context, 6.0f). When it first builds GiftSeasonAdapter, it decides right-to-left by checking that AppConfig.language is non-empty and equal to "ar-EG". None of this logic is wrong. The issue is only where it comes from. Other holders and activities in the same sweep are switching to AppConfig4 for language and device flags, DisplayUtils for dp conversion and Logger5 for logging. This file is one of the places still tied to the old names.

I will only swap the references and leave the logic alone. I could keep thin forwarding wrappers under the old names, but that keeps two entry points alive, which is the thing this cleanup is meant to end. So I will replace the three imports and update each call site. The RTL condition stays word for word: the same empty check and the same "ar-EG" comparison, now read from AppConfig4.language. The log messages and the 6dp value also stay as they are. What still needs a look is whether the new helpers match the old ones. Logger5.log should take a single String. DisplayUtils.dp2px should take a Context and a float and return an int that goes into itemSpace. Most importantly, AppConfig4.language should be set at the same point in startup and hold the same locale codes that AppConfig.language held. If it does not, the RTL choice here would quietly change.

Beyond this file, the other remaining users of AppConfig, DensityUtil and LogUtil have to move too before those helpers can be removed. A test should check three things. RTL is on when the language is "ar-EG" and off when it is empty or something else. The item spacing equals the dp2px result for 6dp. An empty or null list still skips the layout setup.